The photo-post test only checks that a writer accepts up to nine gallery photos. It never checks removing a photo from the preview or adding one from the camera once space frees up. We want the test to cover both, so that regressions in deleting a picture or filling the freed slot from the camera get caught.

Today the test loads ten gallery photos and picks ten. It asserts that the writer is a RemdWrite1Activity holding nine imagePaths and that the gd_remd_write_pic grid adapter reports nine items. After that it goes straight to typing content and a tag. The preview screen, the delete action and the camera path of the add-picture slot are never exercised.

I'll extend the same test and rename it to say that it covers preview and camera. After the nine-photo checks I open item 0 in the grid, press tv_photo_delete, then close the preview with tv_photo_close and settle. The writer should be back on top with eight paths. The grid should still report nine items, probably eight photos plus an add tile. Next I queue a camera photo, tap grid position 8, which should now be the add tile, choose my_addpic_camera and settle. The writer should hold nine paths again. The rest of the text and tag flow stays the same, so these steps only add coverage, and the later assertions still see a full set of nine.